The fragment injector modules still declare their subcomponents with the deprecated AndroidInjector.Builder pattern. Each one should be declared the way newer Dagger Android expects. The per-fragment map bindings used by the injector must keep working for every fragment, including JunkScanningFragment.

JunkSubpageModule declares JunkSubpageSubcomponent as an AndroidInjector of JunkScanningFragment. Its nested JunkSubpageSubcomponentBuilder is annotated @Subcomponent.Builder and extends AndroidInjector.Builder. The @Binds/@IntoMap method bindInjectorBuilder keys that builder under JunkScanningFragment.class as an AndroidInjector.Builder<?>. Dagger Android has deprecated the builder form in favour of AndroidInjector.Factory with @Subcomponent.Factory. The sibling modules are being moved to the factory form in the same pass, and the injector map probably needs one consistent value type across all of them, so this module has to follow.

I'm switching the nested interface to @Subcomponent.Factory extending AndroidInjector.Factory<JunkScanningFragment>. I'm naming it Builder so it matches the other modules, even though it is now a factory. The bind method then returns AndroidInjector.Factory<?>. The ClassKey still has to match the factory's type parameter. Anything that still refers to JunkSubpageSubcomponentBuilder or expects Builder-typed map values needs a look. A test should confirm that the graph compiles and that JunkScanningFragment still gets its dependencies.